When the tutorial screen opened from Settings is recreated, as happens on rotation, the tutorial pages lose their pictures. Users who rotate the device partway through the tutorial see blank pages instead of the illustrations. The pages should still show the right image after recreation, for example the fifth tutorial picture on the last page. The close button on the last page should still finish the tutorial screen. A test should cover this so it does not break again.

Right now ImageFragment.init stores imgRes and isCenterCrop only in plain instance fields, and onCreateView reads those fields. When the activity is recreated, the system rebuilds the fragments with the no-argument constructor and does not call init again. The fields then default to zero and false, so the ImageView gets no valid drawable. The pager in ActivityDialog probably gets the restored fragments back from the fragment manager rather than creating fresh ones through init, which is why the picture goes missing.

One option is to save the fields in onSaveInstanceState and read them back. Arguments are the simpler fix, because the system already keeps them across the fragment being torn down and rebuilt. So init will put both values into a Bundle and call setArguments. onCreateView will read them back into the fields before it uses them. init keeps returning this, so the chained calls at the call sites stay the same, and the Javadoc needs to say where the values live now. getArguments() would be null for any ImageFragment built without init. The contract already says init must come first, but I should check that every creation site calls it.

In the test I will open the tutorial from Settings the same way the existing test does. I click the right arrow four times to reach page index 4, then call recreate on the ActivityController. After that, the ImageView on the last page's fragment should have been created from R.drawable.tutorial5, and clicking close_btn should still make the activity finish. That checks both that the image comes back and that the page stays usable after recreation.